In the race screen, the user's own rider is stored in a field called `car`, and the comments around it call it "the car". This is a cycling race: that sprite is loaded from the "person1" image, and the rivals are runners loaded from "person2". There is no car anywhere in the game, so the name misleads anyone reading the camera, progress-bar, timer or win/lose logic. The user's rider should be named for what it is, in the code, the comments and the race tests, with no change to how the game plays.

GameScreen keeps the user-controlled CyclerSprite in a field named `car`. It is built from the "person1" image at 49 by 58, and the five rivals are Runner objects built from "person2". Almost every bit of race logic goes through this field. The camera sets `scroll` so the rider stays at screen x 88, clamped to `(trackCount - 1) * 176`. The timer stops once the rider's x reaches `trackCount * 176 - 78 - 49`. The progress marker scales `car.x - 53`. The intro steps the rider toward x 53. The result screen checks `car.reversed` to choose between the win animation and the "fail" image with the tear overlay, and to decide on storing the score and unlocking the next level. With "car" everywhere, a reader could easily think there is a vehicle as well as a rider.

The name is simply wrong for what the field holds. Nothing behaves badly because of it, but it makes the code harder to follow. The comments repeat the mistake: "Car mode 3 means it has finished", "The camera keeps the car at screen x 88", "the tear overlay follows the car". I want the field to say it is the user's rider, as opposed to the computer-driven `runners`.

I'll call it `player`. It fits `runners` better than `rider` or `cyclist` would, because those words could describe the rivals too. "Player" says exactly what sets this sprite apart: it is the one the key handler enables when key -5 is pressed, and the one whose finish decides the result. I am not renaming the CyclerSprite class or its members such as `reversed`, `idleOrder` or `cycleOrder`. Those are separate questions, and changing them would spread this change into other files for no clear gain. I'll rewrite the comments that say "car" so they say "player", keeping the numbers in them as they are.

Every use of the field has to move together: the constructor, reset, the paint paths for screens 10 and 11, drawProgress, drawPointer, the pause and enable key handling, the countdown, race, intro and result cases in the update switch, and playResultSound. This is a pure rename, so no expression, comparison or constant should change. I'll check each edited line against the old one to make sure only the identifier differs.

The tricky part is outside this class. RaceTest reaches into GameScreen by reflection, with `get(game, "car")`. The compiler won't notice that string, so after the rename the lookup would fail at runtime. The test has to ask for "player", and its own static field should take the same name for consistency. That means updating the many test lines that set `x`, read `reversed`, or check `getMode()` and `frameOrder`. Other code may also look up this field by name through reflection. That still needs a search for the string "car" before I'm done.

For tests, I don't need new behavior checks, because the existing race tests already pin the behavior. They check that the intro puts the player at x 53 and the runners at `68 - i * 3`. They check that the countdown leaves the player in mode 2 with frame order 3, 4, 5, 6. They check win and loss on level 0 with three runners finished versus later levels with one, that scores are stored or kept, that unlocking is capped at 3, and that a restart puts the player back at -49. Those tests should pass unchanged apart from the rename. If the reflective lookup in `start()` resolves and those assertions pass, the rename has kept behavior the same.